The ROTATE_FLIP extra for the flip-video compression intent is built with explicit Integer.valueOf boxing around each cast argument, which is noisy and harder to read. Clean it up so the format string reads plainly, while keeping the "rotation:scaleX:scaleY" value exactly the same.

Right now the click handler builds the ROTATE_FLIP string with String.format("%d:%d:%d", ...). Each argument is the player view's rotation, scaleX or scaleY, cast to int and then wrapped by hand in Integer.valueOf. The wrapping does nothing useful. String.format takes varargs of Object, so the compiler already autoboxes a plain int cast to Integer. I can drop the three Integer.valueOf calls and pass the casts directly, and the output is the same.

Behaviour has to stay fixed. The int casts truncate the float values exactly as before. Unnormalized rotation such as "-270:-1:1" still passes through unchanged, as the comment above it describes. No other code needs to change. A test would check that three left rotations plus a horizontal flip still produce "-270:-1:1", and that the default state produces "0:1:1".